When a bubble is dragged and let go, the release ignores how far the finger travelled after the last move event. The bubble is flung using only the last pan step, so it ends up short of where the finger left it. This happens while it floats, while it heads to the corner, and once it sits in the corner. Separately, when two floating bubbles collide and the owner is the slower one, speed is passed the wrong way. The gap should always go from the faster bubble to the slower one. Dragging and collisions should both feel consistent.

In touchesEnded the floating state builds touchBegin and touchEnd from the same event's coordinates, so the x and y delta is always zero. The fling then comes only from lastTranslation, and touchesMoved is empty, so nothing records where the finger last was. I will store the last move position in a new lastTouchPoint field inside touchesMoved and use it as touchBegin. The delta stays begin minus end, which matches the pan's previous-minus-current convention, so the existing inversion and the addition of lastTranslation keep working. The comment should say the fling now includes the finger's move since the last pan step. The corner and transition-to-corner states have the same bug and need the same fix. The corner state currently subtracts in the other order, so I have to flip it there to match. One edge case needs a look: touchesEnded with moved true but no earlier touchesMoved call would leave the field null. That is probably impossible if moved is only set by pan updates.

For collisions, speedDifference uses Math.abs. When the owner is slower than withNode, speedChange is still positive, and the transfer runs backwards. The faster node speeds up and the owner slows down. I could swap roles depending on which is faster. Keeping the difference signed is simpler, because a negative change then lifts the owner and slows the other node. The cap at 1000 and the floor at the target speed still apply. The comment should give the swapped example too, where the change is -100 and both speeds end at 200.

A test should drag a bubble through several move events with drawing paused, release it, and check how far right it moved. It should do this once while the bubble travels to the corner and once after it settles there. Both runs should expect the same distance.